The documents list fragment and the queue and coroutine code around it refer to WorkManager's work-state types through opaque names such as `j4.w_2` and `j4.w_2.a_2`. No one can tell what these are or check them against WorkManager's public API. They should use the library's real `WorkInfo` and `WorkInfo.State` types, so the code can be read and built against the library.

Right now the fragment implements `Observer<List<j4.w_2>>`. In `onChanged` it returns early on an empty list and looks only at the first entry. From that entry's `c` data it reads `server_document_id`, `original_document_id` and `server_error`. It shows the "updating" snackbar when `workInfo.b` equals `j4.w_2.a_2.RUNNING`. These names are unclear, but the usage shows they are WorkManager's `WorkInfo` and its `State` enum. I'm switching the observer type parameter, the `onChanged` signature and the state comparison to the fully qualified `androidx.work.WorkInfo` and `androidx.work.WorkInfo.State.RUNNING`. Fully qualified names keep the edit small and avoid clashing imports.

The field accesses `c.f`, `c.b` and `b` stay as they are for now. They still need a look to confirm they resolve against the real `WorkInfo`. The rename has to land together with `IAconexQueue`, whose `listenToQueueResponse` feeds this observer, and with the presenter coroutines that consume the same lists. Otherwise the generic types won't line up. A test should feed `onChanged` a RUNNING `WorkInfo` and check that the snackbar appears, and also check that an empty list does nothing.